The setInterfaceShown method, both in the device manager and in the main activity that forwards to it, takes a boolean parameter called "enabled". The value actually says whether the interface is shown. The name should match that meaning so callers and maintainers read the method correctly.

In the device manager, setInterfaceShown(boolean enabled) compares the argument with the interfaceShown field. Only when the value differs does it store it, put it under MessageAttachment.KEY_BOOLEAN, and post MSG_INTERFACE_SHOWN to the handler. ActivityMain's override passes the same "enabled" argument straight to carController.setInterfaceShown. Elsewhere in this code "enabled" probably means an on/off feature toggle, so calling a visibility flag "enabled" is misleading. The fix is a rename to "shown" in both methods.

This is a pure rename. The change-only guard, the field assignment on the caller's thread, the attachment key and the message type all stay as they are. I considered also renaming the interface method or the message constant, but the method name already says "InterfaceShown", so only the parameter is wrong. Other implementers of the interface may still use "enabled" and need a look. Behaviour does not change. A test, if any, should check that only a real change posts a message and that the message carries the new value.